The OpenWalletFirstPresenter factory still calls the members injector under its old underscore name, OpenWalletFirstPresenter_MembersInjector. That no longer matches the injector's class name, so the factory cannot build. It should use the current injector and keep setting the same four fields.

Right now get() builds the presenter through newInstance with the model and view. It then calls four static methods on OpenWalletFirstPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each call gets its value from the matching provider. The injector class is probably now named OpenWalletFirstPresenterMembersInjector, without the underscore, so these references break. I will point the four calls at that name. I won't keep a forwarding class under the old name, because that would leave two classes that do the same job.

Only the class name changes. The method names, their order and which provider goes with which method stay as they are. Values are still not checked, so a null from a provider still lands in the field. I still need to confirm that the renamed injector has these four static methods with matching parameter types. I also need to check other factories that call injectors by name. A test should check that get() returns a presenter whose error handler, application, image loader and app manager each match their own provider.